The DHW settings screen's view binding no longer matches its layout. The options button, promotional banner and most section headlines in that layout now use richer widgets: an extended floating action button, the app's promotional banner view and its headline view. The binding still types them as a plain button, image and text views. Binding the screen can then fail with a cast error, and screen code can't reach the widget-specific behaviour without casting. The binding's fields and constructor should expose each of these views with the type the layout actually holds, as several sibling screens already do.

Right now FragmentSettingsDhwBinding declares optionsButton as a MaterialButton and promotionalBanner as an ImageView. It declares relatedProgramsHeadline, temperaturesHeadline, operatingModeHeadline, programModeHeadline and scheduleHeadline all as TextView. The static bind path looks each one up with ViewBindings.findChildViewById and assigns the result to a local of that declared type. It bails out through the missingId label if a lookup returns null. The constructor takes the same types positionally and copies them into the public final fields.

The problem is that findChildViewById is generic and infers its return type from the assignment target. If the inflated layout holds an ExtendedFloatingActionButton under R.id.optionsButton, the implicit cast to MaterialButton succeeds at runtime, because ExtendedFloatingActionButton is a MaterialButton subtype. A cast failure is still possible for the banner if PromotionalBannerView is not an ImageView. Even where the cast happens to succeed, for example if HeadlineView extends TextView, callers only get the narrower type. Screen code that wants to extend or shrink the FAB, configure the banner, or use headline-specific setters has to cast by hand. The companion bindings for account detail, room settings and the DHW circulation screen are moving to the same widget set: ExtendedFloatingActionButton for the options button, PromotionalBannerView and HeadlineView. So this screen's layout has almost certainly switched too.

The fix is to retype those fields, the matching constructor parameters and the locals in bind. That gives ExtendedFloatingActionButton for optionsButton, PromotionalBannerView for promotionalBanner, and HeadlineView for relatedProgramsHeadline, temperaturesHeadline, operatingModeHeadline and scheduleHeadline. Imports change with them. ImageView and MaterialButton are no longer needed. The floating action button, banner and headline imports come in, while TextView and LinearLayout stay. I'd rather fix the declared types than leave loose types and cast at each use site, because the binding exists to be the single typed view of the layout. Loosening everything to View would throw that away.

programModeHeadline deliberately stays a TextView. I need to confirm in the layout that this one element really is still a plain text view and wasn't simply missed; if it became a HeadlineView too, it should change alongside the others. The untouched item views (dhwCirculationItem, dhwHygieneProgramItem, dhwHysteresisItem) and the toolbar keep their current types here. That is fine as long as the layout hasn't changed them, which is also worth a glance. The null checks and missingId flow stay as they are. Only the target types change, so a missing id still fails the same way.

Because the constructor signature changes, anything that calls it directly rather than through bind or inflate will stop compiling. I need to look for such callers, likely test fakes. Code in the settings fragment that reads optionsButton or promotionalBanner and calls MaterialButton- or ImageView-specific methods also needs a look. For instance, setting an image drawable on the banner or an icon on the button may have no direct equivalent on the new widgets. Headline call sites that set text should keep working only if HeadlineView offers a compatible API, which I should verify.

A test should inflate fragment_settings_dhw and call bind on the root without a ClassCastException. It should then assert that optionsButton is an ExtendedFloatingActionButton, promotionalBanner a PromotionalBannerView, and each of the four retyped headlines a HeadlineView. A second check should confirm that programModeHeadline still resolves to a TextView, so a future layout edit there gets caught.